Every model's tree-rebuild method casts the result of the tree builder's getResult call back to the class it just passed in. The cast is redundant noise repeated across many feed unit classes. Callers should get a correctly typed model from getResult without writing the cast themselves.

Right now the rebuild method in GraphQLNTGroupsYouShouldJoinFeedUnit asks newTreeBuilder.getResult for an instance of GraphQLNTGroupsYouShouldJoinFeedUnit.class with a type tag. It then casts the returned value to that same class before attaching of.extraData. The same pattern shows up in many sibling classes, including GraphQLMobilePageAdminPanelItem, GraphQLLEDListFeedUnit and GraphQLUnknownFeedUnit. That tells me the cast only exists because getResult is probably declared to return a general type, not the requested class.

My plan is to make getResult generic on the Class argument so the return type follows the class passed in. Then I remove the cast in every caller. Leaving the signature as it is and adding a small cast helper per model would only move the noise around. If getResult is generic, the compiler checks the types for me. For this to build, the builder's getResult declaration has to change too. Calls still pass the same class and type tag, and extras are still attached right afterwards. I still need to check that no caller asks for one class and uses the result as another, because after this the compiler would reject that. A compile of all the model classes is the main test. A rebuild test can also check that the result is the requested class and still carries the editor's extras.